When the video play screen opens without a course, it shows a "资源加载失败" toast but stays open and can crash on null player calls in onPause, onResume or onDestroy. It should close cleanly. Picking several courses in a row also stacks reporting timers, so seconds get over-counted.

Today, when there is no course to load, MyVideoPlay only toasts "资源加载失败，请稍后再试！" and keeps running. Its lifecycle then calls player.pause() in onPause before the null check, and player.resume() unconditionally in onResume. onDestroy also goes on into the broadcast cleanup. I will add finish() after the toast and guard each lifecycle method on player being null. onDestroy returns early in that case. The empty onError of the data request gets a short "暂时无法获取数据结果，请稍后重试！" toast, so the user sees when the request fails.

The counting problem comes from each play or ad start doing handler.postDelayed on runnable, runnableUp or runnableBroad without cancelling the earlier post. Every course switch therefore adds another chain, and longTime probably grows by several each second. Calling removeCallbacks right before each post keeps a single chain and is simpler than tracking flags. The test picks three courses, resets longTime, idles 2000 ms and checks the value is at most 3. A second test starts the activity bare and expects only that toast and isFinishing().